Several test classes each carry their own copy of the remote-key press and of the wait-until-condition loop, and they differ in polling and timeouts. CatalogueScreenRun borrows VodCatalogueTest's await just to wait for the catalogue. I want one shared way to start a screen, wait and press keys, so that the test classes stop depending on each other and stop drifting apart.

Today CatalogueScreenRun starts the screen through Launcher.start and then waits through VodCatalogueTest.await. That is a helper that lives in another test class. It polls by calling settle(30) up to 300 times. VodPlayerTest has its own await with a 15000 ms wall-clock limit and idleFor(50 ms) steps. LiveScreenTest has waitFor, which idles the looper between sleeps. VodCatalogueTest and LiveScreenTest each define the same key(Window.Callback, int), and VodPlayerTest calls VodCatalogueTest.key. I am moving launching, awaiting and key presses into one Device class in com.valvibex.iptvauth that replaces Launcher. Each test then imports Device instead of reaching into a sibling test.

In this file I only swap Launcher.start for Device.start and VodCatalogueTest.await for Device.await. VodCatalogueTest.settle stays as it is, since it is still defined there. Device.await needs to advance the main looper and also give worker threads time to run, or the vodItems and panelStory waits will never come true. Its timeout should still fail with an assertion. The existing waits in these tests are what should confirm it behaves the same.